In the lorry owner marketplace details screen, the code that computes the remaining amount uses the names x, y and z for the payment, the owner's price (the advance) and their difference. That makes the calculation hard to follow. It should read clearly, and the displayed values must not change.

Right now the handler parses getPayment_status() into x and getLorry_owner_price() into y. It sets z to x minus y, writes z into remain_amt, writes the owner price string into adv_amt, and then writes z into remain_amt a second time. The comment above already explains the meaning: the payment status holds the total and the owner price is the advance. The single-letter names hide that, so I am renaming them to payment, advance and remaining. The arithmetic and the order of the setText calls stay exactly as they are.

I am keeping this a pure rename. The duplicate remain_amt.setText is redundant but harmless, so I leave it in place. The parse-failure path is also untouched: a non-numeric value still throws into the catch and leaves remain_amt and adv_amt unset. Nothing else refers to these locals. A test only needs to confirm that a total of 5000 with an owner price of 2000 still shows a remaining amount of 3000 and an advance of 2000.